The coroutine wrapper classes in package va, and the base continuation classes in wa, depend on opaque aliases such as d_2, f_2, p, w.a and w0_2.r. Nobody can tell which stdlib types or helpers they stand for. The code should refer to the real Kotlin coroutine and function types directly, so it can be read and maintained.

Today va.c_2 takes its completion as a d_2, its context as an f_2 and the block as a p<Any?, Any?, Any?>. In its resume logic it calls w0_2.r(o) on the incoming result and w.a(u, 2) before invoking the block with v and itself. The state field r moves from 0 to 1 to 2, and resuming once it is already at 2 throws IllegalStateException. These aliases plainly stand for Continuation, CoroutineContext, Function2, Result.throwOnFailure and TypeIntrinsics.beforeCheckcastToFunctionOfArity, but the names hide that. The fix is a name-for-name substitution, not a restructuring, so the state handling stays exactly as it is.

The same mapping has to go into the sibling b_2 and into the wa base classes. In those, ua.e_2.a_2.r becomes ContinuationInterceptor.Key, the v and l calls become interceptContinuation and releaseInterceptedContinuation, cb.h_2 becomes FunctionBase, and u.a.a becomes Reflection.renderLambdaToString. That way the constructor signatures that pass s and t up to wa.c_2 still line up. Other users of the old aliases probably need the same treatment and should be checked. A test should pin down four things: the third resume throws, a failed Result is rethrown, the block gets v and the continuation, and completion-less lambdas still render through toString.